The app-wide accessor for the logged-in member's stored profile is called getUser(), but what it returns is a GetMemberMessageResult. It should be called getMemberMessage() so the name matches what it returns. Every caller, including the album-details request, must keep sending the same user id.

The album-details presenter builds its request from albumId and newsId. It sets the user id to BaseApplication.getInstance().getUser().getUserid() when isLoggedIn() is true, and to "0" otherwise. The data behind getUser() is the member-message result, which MinePresenter already stores in a GetMemberMessageResult variable. I want the accessor named for that type, getMemberMessage(). Once it is renamed, every call site has to move with it or the build breaks.

I could keep getUser() as a deprecated alias so callers migrate slowly. But two names for one value tend to drift, and there are few callers: the news-details and sign presenters, MinePresenter, and the Nordaria add, list and pay screens. So I switch them all in one go.

The logged-out path still sends "0", and the isLoggedIn() check still comes first, so behaviour should not change. A test should pin that the request's userid equals the stored member's id when logged in and "0" when not.